Dependencies that the user excludes, whether by exact name or by a wildcard pattern, are already left out of the third-party software list. They still show up in the exported SPDX document as packages, files and relationships. Excluded dependencies should be left out of the SPDX export as well, so that both outputs agree on what the project ships.

In ThirdPartyDependencies, the check for whether a dependency is excluded lives inline in a filterNot lambda. A name counts as excluded if it appears exactly in excludedDependencies or if it matches any entry there as a wildcard through matchesWildcard. The SPDX exporter has to apply the same rule. If it copied the lambda, the two rules could drift apart, for example if one of them later forgot the wildcard case. So I am moving the rule into a protected isExcluded(name) on the sealed base class. The list filtering then calls it, and subclasses such as SpdxExporter can call it too.

In the exporter I will probably walk each module's flattened dependencies and collect the SPDX ids of the excluded ones. I then drop those ids from the files map and the package list, and drop any relationship whose element or related element is excluded. That way no relationship points at a package that is missing from the document. Tests should cover both an exact-name exclusion and a wildcard exclusion, for example "ignored-*". They should check that the excluded dependency does not appear in the SPDX packages or relationships, and that the dependencies that are not excluded still do.